MainActivity works directly with task classes named zzw, zzm and zzc. These names say nothing about what the classes do, which makes the location-fetch and listener-unregister code hard to read and review. The classes are being given names that describe their roles: the task object, the entry that delivers a success result to a listener, and the entry that runs a continuation. MainActivity needs to use those names so it keeps compiling and reads clearly. Behaviour must not change. The last known location still arrives on the main thread, and unregistering still chains its continuation the same way.

MainActivity talks to task internals in two places. When it fetches the last known location, it holds the result of fusedLocationClient.getLastLocation() as a zzw. It wraps a MainActivityCallbacks in a zzm together with TaskExecutors.MAIN_THREAD and pushes that entry onto listenerQueue. It then looks up the TaskOnStopCallback on the LifecycleFragment. In the unregister helper, it holds the result of client.unregisterListener(..., 2418) as a zzw. It creates a fresh zzw, wraps it in a zzc with an inline Runnable::run executor, queues that entry, and calls flushIfComplete(). The names are unclear, so a reader has to open each class to learn what it is for.

Since the task classes are getting descriptive names elsewhere, this file only has to follow. zzw becomes TaskImpl, zzm becomes SuccessListenerEntry, and zzc becomes ContinuationEntry, in both the imports and the local declarations. I am not adding a wrapper or alias that would keep the old names alive. That would leave two names for the same thing, and the point is for the code to read clearly. Field and method names stay as they are: listenerQueue, flushIfComplete, TaskExecutors.MAIN_THREAD and the constructor argument order. Only the type names change. I will keep the raw TaskImpl type on the locals and keep the diamond on new TaskImpl<>(), so generic checking behaves exactly as it does now.

Other callers of the old names probably exist across the project, and they need the same update or the build breaks. A search for zzw, zzm and zzc imports should find them. A test should check that the location callback is still delivered through the main-thread executor. It should also check that the unregister path still completes its continuation when the unregister task finishes, including the case where that task has already finished when the entry is added and flushIfComplete() runs it right away.